The takeout order confirmation tests only check the plain order: the fees, the address and the placed total. Nothing checks that a coupon the user already took on a shop's coupon page can be picked on the confirmation screen, that its discount comes off the shown total and the placed order, and that the backend records the coupon as used by that order. Each food test class also copies the same sign-in and location setup into its own setUp. Cover the coupon path on the confirmation screen, and have these tests share one sign-in setup.

Right now SureOrderTest's setUp starts and resets the Backend by hand. It stores the AGREE flag, the money sign and the launch location (adcode, latitude, longitude) in PrefsStore, calls initSdk and logs in through Session. CateringShopTest, GoodsDetailTest and FoodHomeTest repeat almost the same block. CateringOrderTest, CateringScreensTest and TakeoutOrderTest use a shorter copy without the money sign or the location. Adding a coupon test to any of these means copying that block again. So I am moving the setup into one static signIn on TakeoutScreensTest that returns the backend, the same way open and text already live there. I use the fuller version, because the money sign matters to the "-¥3.0" text. Every food test then calls signIn from its setUp.

For the coupon test I add a user_coupons row for uid 1 and juanid 301 to the "food" store. By its comment, 301 is the noodle house's coupon, 3 off from 25. Then I open TakeOutSureOrderActivity with the same goodsvalue as the existing test. At first tv_code should read "1", which is probably the count of usable coupons. Picking the coupon has to go through the coupon page and come back, and CateringShopTest needs the same step, so I am adding a shared pickCoupon helper next to open. After the pick, tv_code should read "-¥3.0" and tv_count should go from the plain 36 to "¥33".

After that the test taps tv_pay, settles, and reads the last order in the store rather than the first new one. That order's allcost should be "33". The step that matters most is that the taken coupon row gets a "used" field equal to the placed order's id, because that shows the discount is really spent and not only shown on screen. If the stub backend does not mark the coupon as used when an order is placed with it, I will need to add that too.